The class that serves as the shared callback object no longer fits the code around it. It still points at helper classes, fields and task members whose names have since changed. Its roles as a Glide file encoder, an activity-result callback and a WebView message listener use look-alike types instead of the library types those APIs actually pass. The text colour panel also cannot use it as its colour listener. I want it to build against the current helpers and plug straight into those library APIs, and a colour tapped in the text colour panel should reach the player controls.

Right now `Navigator` implements a set of project-local roles: `DialogButtonCallback`, `FileCallback`, `SelectionListener` and `ActivityResultListener`. Its method signatures use local types. `accept` takes a local `Options` and reads its buffer from an `EditorContainer` via `get(byte[].class, 65536)`. `onActivityResult` casts to `ActivityResultData` and reads the public fields `data` and `resultCode`. `onPageChanged` casts the target to `BackgroundColorFragment` and calls `onPageSelected`. `onPostMessage` rebuilds the incoming web message by hand. It wraps each port in an `ObjectHolder`, checks `ProcessFeatureChecker.messagePayloadFeature`, builds a `DataValue` from a string or array-buffer payload, and gets a reply proxy peer through `getOrCreatePeer`.

There are two separate problems. First, several names are stale. The helpers are now `FileUtils2`, where `getRealPath` has become `getPathFromUri`. The application's folder name is `MarketingVideoMakerApplication.appName`, which `CompressVideoTask` and the new `SaveMediaTask` already use. The task object's members are now `completed`, `error` and `runContinuations()`. Second, the look-alike types cannot be passed to the libraries. Glide wants an `Encoder` whose `encode` takes Glide's `Options` and borrows from an `ArrayPool` with `get(size, class)`. The androidx result API delivers an `ActivityResult` through `ActivityResultCallback`, with `getData()` and `getResultCode()`.

I'll implement the library interfaces directly instead of adapting through more local wrappers. For `onPostMessage`, I don't want to keep a hand-rolled copy of webkit's boundary-proxy handling, which depends on webkit internals and on the payload feature check. I'll construct webkit's `WebMessageListenerAdapter` around the `WebViewCompat.WebMessageListener` held in `target` and forward all five arguments to it. That drops a lot of local plumbing: `DataValue`, `ObjectHolder`, the peer factory, and the payload boundary import. The cost is a dependency on a class in webkit's internal package, which probably needs a note in the build config about restricted API use.

The colour role also changes. The text colour panel is now `BackgroundColorFragment2`, and its listener call is `onTextColorChanged`. Its adapter reports a tapped colour through a colour-selected callback, which `DispatchHolder` is also made to implement. I'll add `onColorSelected` and have it forward to `onPageChanged`. `onPageChanged` stays as a plain method, no longer an override. A null `colorListener` still means the event is dropped.

A few other things need care. `RecyclerView.dispatchChildDetached` is not reachable from this package, so the call has to go through a small accessor in the `androidx.recyclerview.widget` package. I'll loosen `showBottomExportSheet`'s callback parameter to `Object`, and its callers still need a look. Some behaviour must not move. The 65536-byte buffer must still go back to the pool on every exit path. `onActivityResult` must still handle a null intent both for the response code and for the extras it sends. Setting an error on an already completed task must still throw `IllegalStateException` with "Cannot set the error on a completed task." The SDK 29 branch for the output location keeps its shape and only swaps in `FileUtils2` and `appName`.

Tests should pin down the following. `encode` copies the stream into the file and asks the pool for `get(65536, byte[].class)`. `onColorSelected` reaches `onTextColorChanged` when a listener is set and does nothing when it is null. `onActivityResult` copes with an `ActivityResult` whose data is null. A second error on a task throws with that message. `onPostMessage` hands a string message and its reply proxy through to the wrapped listener.